When the location screen prefills the city from the first item of the country list, the city value can get lost. Typing in the address field can also trigger duplicate reactions. The city should stay filled and the address empty, and each edit should be handled exactly once.

In the prefill path, the code calls setCityText(firstItem.name) and then clears edAddress with setText(""). Clearing the address probably fires the address text handling, which can undo or override the city that was just set. I'll clear the address first and set the city afterwards, so the city is the last value written. Focus and the hint still follow as before. The ignoreTextChange flag suggests text-change side effects matter here, so I still need to check what that watcher does.

Separately, setupInputListeners looks like it can run more than once. setOnTouchListener replaces itself, but any text watchers registered in the same method probably accumulate, so one keystroke is handled several times. I'll make the setup idempotent with a per-instance boolean guard. The alternative is to keep references to the watchers and remove them before re-adding, which is more bookkeeping for no benefit. A recreated activity gets a fresh instance, so the flag resets naturally. A test should check two things: after repeated setup, a single address edit produces one reaction; and after the prefill, the city shows the first item's name while the address is empty.